Building the analytics JSON objects and firing navigation through CultureDispatcher currently means picking a helper by argument count or argument type. There is one helper for a single key/value pair and another for two pairs, and there is a separately named navigation variant for passing one string extra. Every call site has to match the helper name to the arity, and the names say little about what the calls do. I want one arity-neutral, clearly named way to build these tracking objects and one plain navigate call. The outcomes for the existing page and component tracking data and for the city-search navigation must not change.

In this provider's invoke switch, several cases return analytics objects built through CultureDispatcher. Cases 16, 26 and 28 build a "Page"/"Component" object with pairJsonObject. The default branch, which is reached by any index above 28, builds a "Page"-only object with singleJsonObject. Case 4 opens "/im/citySearch" with navigateWithString and passes "comeFromInfo" set to "/mirror/mirrorStoreIndexFragment". The helper names encode arity and argument type rather than intent, so every caller has to choose between two builders for what is really one operation.

I'm consolidating to a single jsonObjectOf that accepts key/value strings in sequence, probably as varargs or as overloads, and to a navigate that accepts a path followed by extra key/value pairs. I could keep the single/pair split and only rename it, but then the arity still leaks into the name. The obvious next step, a triple variant, would repeat the problem. A single name also matches how these calls read at the call sites. An odd number of trailing strings is the edge case to think about. If jsonObjectOf is varargs, it probably should reject or clearly handle an unpaired key and not silently drop it. I need to check how the dispatcher implements this.

The same rename has to be applied wherever the old helpers are called. ShopAroundLazySupplier, ShopAroundSwitchSupplier, ShopAroundActionInvoker, MarketCategorySupplier and MarketHomeSupplier all switch over in the same way, and I still need to search the project for any remaining uses before removing the old names. For tests, I'd pin down that jsonObjectOf with one pair and with two pairs produces the same keys and values the old helpers produced, including the Chinese labels. I'd also check that case 4 still routes to "/im/citySearch" with the "comeFromInfo" extra intact.